The graph visualization frame still carries the generic names the GUI builder gave its components: the button that takes a screenshot is called jButton1, its handler is jButton1ActionPerformed, and the scroll pane around the graph panel is jScrollPane1. Anyone reading the layout code or the click handler has to trace back to work out what each one is. The fields and the handler should have names that say what they are for. Behaviour, the button's "SS" label and the window's layout must stay exactly as they are. This is a readability cleanup only.

The frame builds its UI in initComponents. It creates a JTextField for the layer number, a JButton labelled "SS", a JScrollPane, and a graphPanel that is declared as JPanel but holds a GraphVisualizationPanel. The button's ActionListener forwards to jButton1ActionPerformed. That method calls Screenshots.createScreenshot with the frame's bounds and a name made from "SS" plus System.nanoTime(). The scroll pane wraps graphPanel through setViewportView. A GroupLayout then places the scroll pane on the left, with the text field and button stacked on the right. The field and the button share a parallel group horizontally, and a growable gap sits below the button vertically.

The problem is only naming. jButton1 and jScrollPane1 give no hint of their role, and the handler name copies that. layerNumberField and graphPanel already follow a descriptive style. Renaming the two leftovers makes the file consistent, and the layout expressions become readable without cross-referencing. I'll call the button screenshotButton, because its only job is to trigger the capture. I'll call the scroll pane graphScrollPane, because it exists to scroll the graph panel. The handler becomes screenshotButtonActionPerformed so it still pairs visibly with its component.

I considered a wider tidy-up: turning the listener into a lambda, giving graphPanel its real type so the layer handler no longer needs a cast, or changing the "SS" label to something longer. I'm leaving all of those out. The listener style matches the one on layerNumberField. The cast has an explanatory comment and affects other logic. Changing the label would alter what users see, which goes beyond a rename. Keeping this to a pure identifier rename means the generated-style structure stays intact and the change is easy to review.

Every reference has to move together. That means the field declarations, the constructors in initComponents, setText, addActionListener and the forwarding call, setViewportView, and all four addComponent calls in the horizontal and vertical groups. The vertical group's arguments stay as they are: PREFERRED_SIZE, 0, Short.MAX_VALUE for the scroll pane, and the plain addComponent for the button. The horizontal sizes stay too: DEFAULT_SIZE, 622 for the scroll pane and 21 preferred for the button. Only the names change. The handler body, including the nanoTime suffix and the try block, stays the same.

All the names are private, so nothing outside the class can refer to them through normal code. No other code file needs touching, but I still want to check for any reflective or form-file lookups by name. The "Variables declaration - do not modify" comment suggests a form designer may regenerate this section. If a .form file accompanies the class, it probably needs the same renames, or the next regeneration would bring the old names back. That needs a look.

A test should pin down that the frame still builds and lays out the same. Constructing the frame with a NetworkModule should succeed. The content pane should hold a scroll pane whose viewport view is the graph panel, alongside a text field and a button whose text is "SS". Clicking that button should still reach Screenshots.createScreenshot with the frame's bounds. Compiling is the main guard here, since a missed reference to an old name would fail immediately.